The trade view model builds the query maps for the TA account lookup and the goods extension lookup with nullable keys and values. The managers these maps go to probably expect non-null maps now, so the two calls should pass maps of non-null keys and values.

Right now getTaAccounts and queryGoodsEx each build a LinkedHashMap<String?, String?>. Neither map ever holds a null. The loginID entry is a string concatenation, which gives a String in every case. The goodsid entry comes from a non-null String parameter. So the nullable type parameters add nothing. They probably no longer match the map type that initializeManager.getTaAccounts and moneyManager.queryGoodsEx accept, since other code in the trade flow is moving to the manager signatures as well. I still need to check those two signatures.

The simplest fix is to declare both maps as LinkedHashMap<String, String>. I prefer that over casting at the call site or widening the manager parameters back to nullable. The keys, values and callbacks stay exactly as they are, so runtime behaviour does not change. I also need to look for other callers in the project that still build nullable maps for these managers. A test should check that each call sends a single entry: loginID with the login response value, or goodsid with the given id.